We have no coverage for a reader who signs in while the app sits on a library they do not belong to. City Library does not allow binding by scanning its code. A non-member who logs in there has to pass a binding page that asks for the library's pass code. A wrong code must be refused with "您输入的机构通行码无效" and let the reader try again. The right code must bind the reader and finish the login on City Library. We want this whole path pinned, so that a regression in the gate or the retry cannot slip through unnoticed.

Today the login tests cover a member of the current tenant, and the binding case where the result arrives through `onActivityResult` carrying `mibevex` and `tenantId`. That test calls `login.onActivityResult` by hand with a made-up intent. It never opens the binding page or types anything into it, so the pass-code gate itself goes untested. Nothing checks that the page asks for a pass code, that a wrong code is refused, or that the reader can retry afterwards.

To reproduce the situation, I give reader01 only tenant 101164 in the stub server data. I start as a tourist and switch to City Library, 101165, through `Account.switchTenant`. I wait until `getCurrentTenant()` reports 101165, then tick the agreement. From there the login has to route through the gate. I factor the gate step into a small helper because the test goes through it twice. The helper enters the credentials and waits for the next started activity. It takes the `RegisterFragment` from `Pages.top`, checks the hint reads "请输入通行码", types the code and clicks the login button. It then hands the gate page's result back to the login activity with `receiveResult`, using the gate's own intent, result code and result intent. I prefer this to calling `onActivityResult` by hand as the older test does. It carries whatever the gate actually produced, so a mistake in how the gate packs its result shows up.

The first attempt uses a wrong code, "CITY2000". The test must see the toast "您输入的机构通行码无效". The second attempt, "CITY2024", must end with the activity's result code at 1, user 10001 logged in, and the current tenant still 101165. There is one edge to watch. After a refusal, the second call to `enter` must open a fresh gate page, and the helper's wait for a started activity must not pick up a stale one. If it does, I need to look at whether the shadow's started-activity queue must be drained between attempts.

Other work goes with this. The stub server probably needs to know City Library's pass code and return the invalid-code message for anything else. I still have to check how it answers a binding request today. The new test also needs imports for `Activity`, `JSON`, `Account`, `Tenant`, `Fetcher`, `NetInfo`, `RuntimeEnvironment` and `RegisterFragment`. Alongside this, the scan helper tests gain a case where a non-member scans City Library's code and is told "此机构禁止扫码绑定". That case confirms the pass code is the intended way in.

The test should pin down four things: the gate's prompt, the refusal toast, that a refusal leaves the reader able to retry, and that a correct code completes the login on the tenant the reader started from, not on their home tenant.